The generate-words-or-phrases activity does not build against the current screen and libraries. It imports helpers with unclear names (ButtonClickListener, LessonMatchPredicate, H_2, L0_2, M0_2, content.setContent). It sets up the window insets controller by branching on the API level itself. It also passes an onClose callback, but the screen now takes onBack. The activity should use the standard AndroidX window and Compose APIs and keep its behaviour: edge-to-edge drawing, dark status and navigation bar icons, and finishing when the screen asks to go back.

Right now onCreate calls enableEdgeToEdge. It then calls setDecorFitsSystemWindows(window, false) through an object called ButtonClickListener, wraps the decor view in H_2, and picks an insets controller by hand. On API level 30 and above that is an M0_2 built from window.insetsController, and its field c is set to the window. Below 30 it is an L0_2 built from the window. After that it calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). The content is set through content.setContent, and the screen is called with onClose = { finish() }.

All of this duplicates the API-level branching that WindowCompat already does inside getInsetsController(window, window.decorView). The odd names make it hard to maintain. I'll replace them with WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController. On the returned WindowInsetsControllerCompat I'll use the Kotlin property setters isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both set to true. That lets me drop the Build import and the manual SDK check. setContent should come from androidx.activity.compose, which is the standard entry point for a ComponentActivity. I'd rather lean on the compat library than keep a local copy of its version switch, because the library already covers the pre-30 fallback.

The screen's parameter is now onBack. On the screen side, the navigate-back effect calls onBack directly. When an ad manager is ready, it passes onBack to showAdIfAvailable. So the activity must rename its named argument to onBack = { finish() }. Otherwise it won't compile. The other arguments stay the same: modifier with the Scaffold's inner padding, kategoriaActivity, and viewModel. The ViewModel factory and the category read from the intent also stay the same.

There's one edge case to watch. Calling setDecorFitsSystemWindows(false) right after enableEdgeToEdge is redundant but harmless. I'll keep it so the intent stays explicit. I'll keep the existing comment that insets are left to the Scaffold padding. For testing, I'd check on devices both below and at or above API 30 that content draws behind the bars and the bar icons are dark. I'd also check that saving a list, which sets the navigate-back flag, finishes the activity, both with and without an ad shown.